The private static table of decoded strings in ProjectileEntity is named `strings3`. AnimatedEntity has a matching table named `strings2`. The numeric suffixes tell a reader nothing, and they suggest that the tables in different classes are linked when each one is private to its own class. I want each class's table to have the same plain name, so the error-reporting code reads alike everywhere and no one wonders what the numbers mean. Behaviour must not change. The error reports must be built from the same entries in the same order as they are now.

Right now ProjectileEntity declares `private static String strings3[]`. A static initializer fills a local five-element `decoded` array and then assigns it to `strings3`. Each catch block in the class calls `signlink.reporterror` with a message built from one of these entries. The message starts with a prefix entry: index 1, 4, 3 or 2 depending on the method. Next come the method's arguments or fields, with entry 0 between each one, and the exception text last. After the report the block throws a new RuntimeException. The only problem is the name. The field is private, so the `3` suffix does not separate it from anything outside the class. It is just noise, and AnimatedEntity shows the same pattern with `strings2`.

The fix is to rename the field to `strings` in the declaration, in the final assignment of the initializer, and at every use in the four catch blocks. I'm doing it this way because a pure rename keeps the decoded contents, the indices and the order of appends exactly as they are. I don't want to rework the messages or merge the tables into one shared holder. Each class decodes its own array in its own static block, and those arrays probably differ in size and content, so sharing them would change behaviour. I'll leave the decoding logic alone and won't try to interpret the table's contents. Only the identifier moves.

On edge cases: because the field is private, no other class can refer to `strings3`, so the rename can't break outside callers. I still need to search this file for every occurrence so no stray reference is left behind and fails to compile. I also need to confirm the class doesn't already have a field or local named `strings` that would be shadowed or collide. The local in the initializer is `decoded`, so that one is fine. AnimatedEntity gets the same treatment, with `strings2` becoming `strings`. Other classes that still use a numbered suffix probably deserve a look too, for consistency.

This is mechanical, so the main check is that the project compiles. If there is a test that triggers the RuntimeException path in ProjectileEntity, it should confirm that the reported message is character-for-character the same as before: same prefix entry for each method, same separator between values, and the exception text at the end. That test would catch an index accidentally changed during the rename.